The theater screens' function dispatcher casts its argument to types with unclear names (o_2, j_2, e_2), imported from packages that do not read as real library types. Anyone reading it cannot tell what each dispatch id expects. The comments repeat those names, so they do not help either. Each cast, import and comment should name the actual framework type that the target function takes: the lazy-grid span scope, the navigation key and the draw scope. Sibling dispatchers should use the same names. That keeps the routing readable and makes a wrong id-to-argument pairing easy to spot.

The dispatcher is a single Function1 that switches on dispatchId and casts var1 to whatever the target function takes. The comment at the top says this plainly: a wrong pairing fails with a ClassCastException at call time. The cast type is the only guard on that pairing. Today all of the grid-related ids (0, 1, 5, 6, 7, 11, 13, 17 and 18) cast to o_2. Ids 4 and 22 cast to j_2, and id 14 casts to e_2. The comments that explain the groups repeat those same names. So a reader learns that id 4 "expects a j_2", which says nothing.

The targets show what the types really are. The grid items handled by movieListsGridItems, detailGridHeader, detailGridFooter and the rest are span callbacks for a lazy grid. Their parameter is the LazyGridItemSpanScope from androidx.compose.foundation.lazy.grid, the same package the import already points into. tvShowDetailEntryContent and dispatchNavigationEntry take a navigation key, which is NavKey from androidx.navigation3.runtime. Id 14 casts to e2.e_2, which is the DrawScope receiver. The photo-cache dispatcher confirms this, because its FlacLogoKt.drawFlacBlocks casts to the same e2.e_2.

I map by fully qualified name, not by the short name. The file-switch dispatcher imports androidx.compose.animation.core.e_2, which is a different class (Animatable) from e2.e_2. Renaming every "e_2" blindly would be wrong. Across the sibling dispatchers the same qualified names get the same readable ones: o_2 becomes LazyGridItemSpanScope in every router, compose.j_2 becomes NavKey, and rx.disposable.b_2 becomes Disposable. I keep those consistent so one type never ends up with two names. I could leave the imports alone and just explain them in comments. That would leave the casts themselves unreadable, and the ClassCastException risk sits exactly in those casts. Renaming the types is the fix that makes the code say what it means.

The comments need the same care. The group comment for the grid ids should now read "LazyGridItemSpanScope", and the id 4/22 comment should read "NavKey". The ids listed in those comments must still match the cases, and I leave the lists themselves as they are. One oddity remains: onDetailStateChange receives a DrawScope, which its name does not suggest. I only correct the type here. Whether the method name fits probably still needs a look in TvShowDetailScreenKt. The String, List, Actor, Long, Throwable and BindEpisodeBridgeDto cases are not affected, and other unclear names elsewhere, such as l1 in the photo-cache dispatcher, fall outside this rename.

Beyond this file, each target function's declared parameter has to agree with the new cast. That means the Kt files for the movie lists, TV show detail, the navigation dispatch port and the tv-show entry provider must declare LazyGridItemSpanScope, NavKey and DrawScope. Otherwise the dispatcher will not compile. The other dispatchers that share these types change together, so the project keeps one name per class.

A test should compile the module and then call the dispatcher per id with a correctly typed argument, checking that it reaches the intended target. Grid ids should take a LazyGridItemSpanScope, ids 4 and 22 a NavKey, and id 14 a DrawScope. A mismatched argument, such as a NavKey passed to id 0, should still fail with a ClassCastException, so the runtime contract stays what the file's comment describes.